Path-step data is scattered and duplicated. PssState carries its own square, sign and virtual-move fields, PssData repeats the same idea under other names, and path-step types are imported from several different packages. The Copyable interface is also imported from several different packages. Code that walks a path should read a step's square and sign through one common shape, whatever the concrete node class is, and every class should implement one Copyable.

Right now PssState declares sequence (the square), sign (0 negative, 1 open, otherwise positive) and vMt as its own public ints, and it implements Copyable from ch.alnono.commons.util. Callers that hold a Link's value have to cast to whatever concrete class they expect, for example Square with its index, or a PathStep from one of several unrelated packages with its own field names such as captured. I want a single abstract base in ch.alnono.pss.state that owns sequence, sign and vMt. PssState then extends it and keeps only mt and history. The fields keep the same names and meanings, so existing reads of PssState.sequence still compile.

Things that break: PssState's copyTo and any other code that copies or resets these fields need a check so that inherited fields are still copied. Callers move to the shared type, and I need to check that vMt < 0 really means "no capture" in PathPatternCondition, because that code used to read captured. All the Copyable imports move to ch.alnono.commons.indexed. A test should copy a PssState and confirm that sequence, sign and vMt survive the copy.